When a coroutine driven by SuspendingContinuation3 resumes and owner.resume completes without suspending again, the completed value is thrown away and COROUTINE_SUSPENDED is returned instead. Callers then treat the coroutine as still suspended and never see its result. invokeSuspend should pass on whatever resume actually produces.

Right now invokeSuspend stores the incoming result, sets the high bit of label with label |= 0x80000000 so owner.resume knows it is being re-entered, calls owner.resume(null, null, this), ignores its return value and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment says this on purpose, but it is wrong for the resume protocol. When resume runs to completion, or returns some value that is not the suspension marker, the ContinuationImpl machinery needs that value to finish the coroutine and hand it to the caller. Returning COROUTINE_SUSPENDED leaves the caller waiting forever.

The fix is to return owner.resume's result directly. If resume suspends again, it returns COROUTINE_SUSPENDED itself, so that case behaves as before. Setting result and the label bit stays the same. The comment needs updating, and the CoroutineSingletons import becomes unused and can go. A test should drive resume to the point where it completes without suspending and check that the caller receives the real value. It should also check that a resume that suspends again still yields COROUTINE_SUSPENDED.